The restaurant detail screen now needs a promotion view model, a feature-details view model for the tapped-badge bottom sheet, and a shared holder of restaurants whose see-all header must refresh. None of these is registered in Koin, so the screen cannot obtain them and breaks when it asks.

Today restaurantDetailModule registers only RestaurantDetailViewModel and DetailViewModel, each built from two injected dependencies. The new promotion, feature-details and user-prefs classes have no-argument constructors, so the fix is to declare them in this same module. PromotionViewModel and FeatureDetailsViewModel extend ViewModel and hold LiveData, so they go in viewModel blocks. That scopes them to their owner and keeps them across configuration changes. UserPrefsResolver is a plain class holding pendingRestaurantIds, which has to outlive a single screen because it marks headers to refresh "on the next return". A viewModel or factory entry would give each consumer a fresh, empty set, so it has to be a single.

Keeping all three in this module rather than a separate one means they load wherever the restaurant screen's module already loads. That wiring probably still needs a check. A Koin module check or test should confirm that all three resolve. It should also confirm that two lookups of UserPrefsResolver return the same instance, so that ids added in one place are seen in another.